Several shared helpers have names that misdescribe what they do. The task runner reads as if it waits for the activity to resume, though callers expect work off the main thread. The WeChat resume check and benefit-claim fields are similarly misleading. Rename them so reading the code isn't confusing.

In LoginActivity, the WeChat callback queues LoginTask through ActivityGuard.runWhenResumed. Across the project the same helper starts network calls, image loads and page loads, and one caller's comment says it runs the request off the main thread. The name suggests it defers work until onResume, which is wrong and invites misuse. In onResume, ActivityUtils.hasActiveWechatSession decides whether the 800 ms fallback gets scheduled. It probably hands over a pending WeChat answer rather than just reporting on a session. I will rename them to runInBackground and deliverPendingAnswer. I am renaming rather than adding wrappers so there is only one name for each helper.

The rename has to cover every call site: MainActivity, MainActivityTask, the dialog and click listeners, the product and gold-detail screens. BenefitPage's tried becomes tryInProgress and pendingCleaner becomes pendingCheck, since the flag means a claim is running. Still to confirm is whether any helper body changes. Behavior should stay the same. Tests should check that a true result from the resume check still skips the fallback, and that login and claim tasks still run off the main thread.